OverlayWindow's animation flag and the backdrop call don't match their Java callers and the blur view API. The home page reads the flag as `isAnimating` while the search window's bottom inset is locked, and the backdrop must be set up through the blur view's current method. The names need to line up so both sides build and agree.

OverlayWindow exposes a public `@JvmField var animating` that is raised while the overlay animates, so other views don't overlap. Java code such as HomePageFragment now wants that state as a plain field named `isAnimating`, reached through `headerView.overlayWindow`. It uses it to decide whether `setBottomInset` should lock the search window. I rename the public field to `isAnimating` and keep `@JvmField` so Java still reads a bare field. Renaming every internal write and read of `animating` would be the obvious alternative. Instead I add a private `animating` property that reads and writes `isAnimating`, so the class body keeps working with one source of truth. Since it is private, Java can't see it, and I expect it not to clash with the new field. The kdoc now sits on `isAnimating`, which is where the meaning belongs.

Separately, the backdrop is set up through `blurView?.setup(view, dimAmount, dimColor)`. The blur view's method is probably now `blur` with the same three arguments. I still need to confirm that signature and that nothing else calls `setup`. The backdrop is still added at index 0, behind any content already there. Its click listener is still attached only while accessibility is reported off and a listener is given.

A test should pin down two things. First, `isAnimating` reads true exactly while the overlay animates, which keeps the search window's bottom inset locked. Second, the backdrop still receives the dim amount and colour.